The onCreate setup in VideoViewActivity is noisier than it needs to be. Every view lookup carries an explicit cast even though findViewById already returns the right type. The keep-screen-on call also spells out the fully qualified WindowManager class name. This is cleanup only: behaviour must stay exactly as it is. The code should simply read more cleanly and stop drawing the IDE's redundant-cast warnings. That makes the actual logic easier to follow and review.

Right now onCreate grabs each view with findViewById and casts the result by hand. That covers constLayoutRoot as a ConstraintLayout, rlTitle, txtTitle, video as a VideoView, viewPreview as a View, imgBtnPlay, txtPlay and btnReturn as a Button. The cast on viewPreview to View is pure noise. The casts only made sense back when findViewById returned a plain View. With a generic findViewById, which AppCompatActivity probably provides here, the target type is inferred from the variable or field being assigned. Each cast just repeats that declared type, so every one can go. There is no change in runtime behaviour: a type mismatch would still throw ClassCastException at the same assignment.

The FLAG_KEEP_SCREEN_ON call uses android.view.WindowManager written out in full. I'll shorten it to WindowManager.LayoutParams. This only compiles if android.view.WindowManager is imported in the file, so I need to check the imports and add it if it's missing. I also need to make sure no other class named WindowManager is imported, which would cause a clash. I'm deliberately not switching to view binding or any bigger restructuring. That would touch the layout setup and widen the change for no functional gain. There's nothing new to test. The check is that the screen still inflates, the title, preview and play button still wire up, and the display still stays awake during playback.